The lottery countdown timer class does not compile: its constructor assigns its fields before calling the superclass constructor, which Java does not allow. The winner-reveal animation is also loaded by a bare numeric id. The class should build, keep its behaviour, and refer to the animation by name.

`LotteryCountdownTimer`'s constructor sets `countdownView`, `lottery`, `fragment` and `winnerView` and only then calls `super(millisInFuture, 1000)`. The comment says this keeps `onTick` from seeing nulls, but the superclass call has to come first, so the file fails to build. I don't need a factory or lazy fields to fix it. `CountDownTimer` begins ticking only when `start()` is called, and that can only happen on a constructed object. So calling super first and assigning the fields right after keeps the same guarantee, and I'll reword the comment to say that. The one case to watch is the super constructor calling `onTick` or `onFinish` itself, which it does not do without `start()`.

The winner reveal currently passes the raw id 2130772026 to `AnimationUtils.loadAnimation`. I'll use `R.anim.winner_reveal`, so the file needs the app's `R` in scope; I still need to check its imports. A test should start the timer and confirm `onTick` updates the countdown view without a null field, and that at the finish the winner view runs the named animation.